On the search screen, pulling up to load more articles while offline quietly skips a page. No answer comes back, yet the next pull, once back online, asks for the page after the one that never arrived, so those articles are never seen. Also, starting a new search (from the search box or by tapping a history or suggested item) while offline leaves the old author and article rows on screen and tappable, even though they no longer belong to anything. Paging should only move on when a page actually arrives, and a new search should clear the old rows at once.

Right now the load-more listener on the search screen raises pagenum before calling initSearchData with it. It only does this when searchArticleAdapter exists, which means a page with articles has already been shown. If the request never gets an answer, for example when there is no network, pagenum stays raised anyway. The next pull then asks for the page after that, and a whole page is lost. The footer closes by itself 2000 ms after the pull either way, so the user gets no sign that anything went wrong.

The fix is for pagenum to mean "the last page answered" and not "the last page asked for". The listener should request pagenum + 1 and leave the field alone. In the success callback of initSearchData I set SearchActivity.this.pagenum to the page parameter. I need the qualified name because the parameter shadows the field. I put the assignment before the null check on the response. A success call means the server answered for that page, and I would rather keep the counter in line with what was asked than add a separate branch. I could also roll pagenum back in a failure callback, but an offline pull may never reach any callback, so moving forward only on success is the more reliable rule.

The new-search paths are the editor action and the two item-click handlers, which I take to be history and hot/suggested items. Each one clears authorList and articleList but never tells the adapters. The lists are empty, yet the RecyclerViews still show the old rows until a response rebinds them, and offline that response never comes, so the stale rows stay tappable. After each clear I notify the author RecyclerView's adapter and searchArticleAdapter, checking each for null, because the adapters may not exist before the first results. These paths still set pagenum = 1 directly before the request. That works because a new search starts over and the success callback will set it to 1 again anyway.

The same counter bug exists in GameDetailsActivity and AuthorDetailsActivity, and they get the same treatment. A test should search "lpl" with enough seeded articles to fill more than one page, then pull with no active network and wait for the footer to close. After that it restores the network and pulls again, and checks that exactly one more answer arrives and that it is the second page. It should also confirm that starting a new search offline leaves no old rows in either list.